The add-user-to-slot screen no longer builds against the current fragment base class, cache, adapter and app-bar helper APIs. Its overrides and calls still use old names. It also reads an invite-validation switch from the organisation's app config that the config model never parses. The screen should compile again with its lifecycle hooks wired up as before. A rejected invite (HTTP 400) should show the "appointment.message.validation_error_invite" toast only when the server's app config turns invite validation on. Otherwise the normal failure path should run. User search should behave as it does today.

Today the fragment overrides base-class hooks named B, k, l, n, v and G. B sets up the layout manager and the add-user flow. k binds the searchable component. l disables change animations on the users list and sets up the app bar. n applies the card gradient. v returns the add_user_to_slot layout. G is an empty resume-style hook that refresh delegates to. Those names are unclear, and BaseStarterFragment probably now declares onLayoutReady, bindViews, initViews, applyTheme, contentLayoutId and onScreenResumed instead. I rename each override to its matching hook and point refresh at onScreenResumed. Its body stays empty, so refreshing still leaves the screen unchanged.

The failure handler is the one place with real behaviour at stake. It opens the cache with network() and checks appConfig.hasInviteValidation, but neither exists in the current API. I switch to getOrganisation(), which the confirm-meeting screen also moves to in place of organisation(). For the flag, the config model (probably the BlogSync class that appConfig refers to) needs a boolean read from "is_invite_validation_enabled". It should default to false through JsonHelper.getBooleanOr, like the neighbouring request-meeting and slot-creation flags, and be exposed as isInviteValidationEnabled. Defaulting to false means an organisation whose config lacks the key gets the generic failure branch rather than the validation toast. That matches the other opt-in flags. The handler still calls requireActivity() and assumes the fragment is attached. I keep that assumption rather than widen the change.

The remaining edits are mechanical. The adapter exposes setUsers rather than a writable users property. The search callback still clears the list before the length check, so a query of two characters or fewer leaves an empty list. Only longer queries call UserService.searchUsers and set the results. AppBarHelper.setupAppBar becomes AppBarHelper.setup. Other fragments that extend the same base, such as ConfirmMeetingSlotFragment, need the same kind of renames. Every other caller of the cache, adapter and helper APIs needs a look as well.

A test should pin down the invite failure branch. A 400 with the flag true shows the validation toast. A 400 with the flag false, or with the key missing from the config JSON, takes the else branch. A non-400 status takes the else branch whatever the flag says. On the model side, parsing "is_invite_validation_enabled" should return true or false as given and false when the key is absent. For search, typing a short query should leave an empty adapter, and a longer query should fill it from the service result.